The FirebaseAuthLiveData constructor copies `this` into a local variable, `firebaseAuthLiveData`, just so the auth-state listener lambda can pass it to `postAuthState`. That alias adds noise and hides what is really being passed. The constructor should read plainly, with the behaviour unchanged.

Right now the constructor saves `FirebaseAuthLiveData.this` into a final local and then builds `listener` as a lambda that calls the static `postAuthState` with that local and the incoming `FirebaseAuth`. In a Java lambda, `this` already means the enclosing instance, so the alias gives nothing extra. It only makes the reader check that the local and the instance are the same object. I'll drop the local and pass `this` straight to `postAuthState`. An anonymous inner class would need the qualified form, but the lambda doesn't, and the static helper can keep its explicit parameter.

The listener is still built once in the constructor, so `addAuthStateListener` and `removeAuthStateListener` still get the same object and stay paired, as the existing comment says. Nothing outside the constructor has to change. A test should check that an auth-state callback reaches `postAuthState` with this LiveData instance, and that removing the listener afterwards stops further updates.